The code that refreshes the custom exercise plan for a selected day does not build against the current plan model and drag helper. It passes named arguments the model constructors do not accept. It also sets an unclear property `f` on the drag-and-swipe helpers, where it means to turn off long-press dragging once a plan is finished. I want the day refresh to build again, with each action's bare-handed and aerobic flags and the plan's id carried through correctly. A finished plan's three action lists must still stop accepting long-press drags, so finished workouts cannot be reordered.

Right now `refreshDataByDay` walks the three action groups of the day's table entity. These are the lists behind `rsTimes`, `actionTimes` and `lsTimes`. For each entry it builds a `PlanModel.FitnessAction`, passing `barehanded = it.isBarehanded` and `aerobic = it.isAerobic`. It then builds a `PlanModel.ActionPlan` with `planId = tableEntity.planId`. The sibling `ExerciseFragment.refreshDataByDay1` already passes `isAerobic`, and is moving to `isBarehanded` too. That strongly suggests the model's parameters are named `isBarehanded`, `isAerobic` and `id`, and this file simply drifted. The values themselves are right; only the argument names are wrong. So the fix is to rename the arguments, not to touch the model. Changing the model would break the other callers that already use the new names.

The drag part is less obvious. When `state == "2"`, the code shows `ivIconFinished` and then assigns `f = false` on `quickDragAndSwipeRs`, `Zs` and `Ls`. The name `f` says nothing, and the intent is plainly to stop long-press reordering of a finished plan. I will call the helper's `setLongPressDragEnabled(false)` on each, keeping the null-safe calls, because any of the three helpers may not be set up yet. This stays inside the finished-state branch, so unfinished plans keep whatever drag setting they had. I will not add re-enabling here, since the present code does not do that either.

Other places need the same renames. The custom fragment sets `bean.userConfig`, which becomes `isUserConfig`, and reads `SPManager.playProgress`, which becomes `getPlayProgress()`. Other callers of `FitnessAction` and `ActionPlan` probably need a check with a full build. A test should build an `ActionPlan` from a table entity and confirm that `id`, `isBarehanded`, `isAerobic` and `aerobicToolName` come through for all three groups. It should also confirm that a plan in state "2" leaves long-press drag disabled on all three lists.